When a page screen in the auth SDK receives missing or invalid launch extras, the base page activity broadcasts a failure result with code 10006 before closing. It should simply close, so that a screen that cannot start does not also report a result to whoever is listening.

In BasePageActivity.onCreate, parseBundle is called on the intent extras, and if it returns false the activity calls AuthUtils.sendResultBroadcast(null, "", 10006) and then finishes. The Javadoc on parseBundle also promises that false ends the screen with result 10006. The default implementation returns false only when the bundle is null, but subclasses probably override it with stricter checks, so any of them can trigger the broadcast. The request is that a screen which fails to parse its input just ends, with no result broadcast. So I drop the broadcast call and keep finish() followed by return. That leaves AuthUtils unused in this class, so its import goes too. The Javadoc changes to say only that false ends the screen.

Other changes are happening elsewhere. I still need to check that subclasses overriding parseBundle do not depend on the 10006 broadcast. I also need to check whether listeners waited for it to tear down the flow, because they would now see nothing when this screen quits early. A test should launch a page activity with null extras and assert that it finishes and that no result broadcast is sent.